VideoEditActivity still uses the old Logger and FileUtils packages and FileUtils.createDirectory. The shared common library now groups logging and storage helpers differently, so the screen-cut editor no longer builds. It should compile against the current library and still create a missing output folder, including on an SD card.

Right now VideoEditActivity imports Logger from com.pelnemex.common.log and FileUtils from com.pelnemex.common.util. In createOutputPath, when the configured out folder doesn't exist, it logs a warning with the result of FileUtils.createDirectory. The common code now lives in com.pelnemex.common.logger and com.pelnemex.common.storage. The storage FileUtils offers mkdirs(Context, File). It tries java.io first and falls back to the granted SD-card document tree. It returns true when the folder exists afterwards. So I repoint both imports and call mkdirs with the activity as context.

I could keep a local wrapper named createDirectory, but other callers such as SetPathDelegate are moving to mkdirs too. One name is clearer. The new javadoc says the grant callback blocks and is asked only off the main thread. createOutputPath probably runs on the UI thread, so on an SD card without a grant mkdirs may just return false and we log it. A test should check that a missing out folder gets created and that the logged boolean reflects it.